The app's HTTP client drops cookies. Cookies a server sets on a response, such as a session cookie after signing in, are never sent back on later requests to that host, so server-side sessions do not hold across calls. This affects both clients the Retrofit factory builds. Cookies should be kept per host and returned on the next request to that same host.

Both cookie jars in RetrofitFactory store cookies in a map keyed by okhttp3.HttpUrl, and the key is built by calling HttpUrl.parse on httpUrl.host(). A bare host has no scheme, so that parse gives null. Every response's cookies therefore land under one null key, whatever the host. loadForRequest looks up by the host string, so its lookup never matches an HttpUrl or null key and nothing comes back. The existing comment blames overwriting between paths, but the real fault is that the stored key and the lookup key never match.

The simplest fix is to key the map by the host String on both sides, rather than building an HttpUrl key from scheme plus host. The jar only ever reads by host, so a String key matches that directly. I will keep the replace-on-save behaviour: a response that sets cookies replaces the whole list stored for its host, and the comment should say so plainly. I am not adding merging or expiry handling here. The same jar is written out twice in the factory, and both copies need the identical change, or the second client stays broken. A test should sign in against a mock server, check that a cookie from that response comes back on the following request to the same host, and check that a cookie set for one host is not sent to another.